The log helpers tagged with AppInfoViewModel's simple name (d, i, w, e) call their message lambda parameter `privateString`. That name is misleading: it suggests the text is private or sensitive, which these helpers neither know nor enforce. The parameter should have a neutral name that describes what it is.

Each of the four private inline helpers takes a `() -> String` lambda and passes its result to the matching Log method, with `appInfoViewModel.java.simpleName` as the tag. The lambda is called `privateString`, but nothing here treats the message as private. The name reads like a promise about content handling, and that could mislead anyone writing log calls. I'm renaming the parameter to `text` in all four functions. It says what the value is and claims nothing else. I considered a comment explaining the old name, but renaming is cleaner, and the KDoc above already explains the tag and the inlining.

Behaviour stays the same: the same Log level per helper, the same tag, and the lambda is still evaluated once at the call. Because these are private and call sites probably pass a trailing lambda rather than a named argument, no callers should need to change. A named-argument use would fail to compile, so the build would catch it. No new test is needed beyond the existing build.